When a user taps one of our push notifications, the app does not reliably open on the push's article. Today the tap goes to a broadcast receiver, which then tries to start the app itself. Newer Android versions block activity starts coming from a notification via a receiver, so the tap does nothing useful. A tap should open the app on the push's url directly, and the opening should still be tracked.

At the moment, the content intent of the notification is a broadcast to PushNotificationBroadcastReceiver with ACTION_OPEN. On that action the receiver tracks a PushEvent Open. It then asks the package manager for the launch intent, sets the push url as its data, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Android does not let a notification tap start an activity through a receiver in between (a notification trampoline), so this launch is the broken part. The tracking is not the problem.

The fix is for the notification's content intent to be an activity PendingIntent to MainActivity. It carries the url as data and keeps ACTION_OPEN plus the push extras. On first creation (savedInstanceState == null) MainActivity sees that action and re-sends the intent as a broadcast to the receiver. That keeps reporting in one place and avoids adding a second tracking path. The receiver then only tracks Open, and the launch-intent code and the Uri import go away. Dismissal stays as a receiver broadcast.

The check on savedInstanceState stops a rotation or recreation from reporting the open twice. Tests should pin down three things: the notification's contentIntent is an activity intent, its data is the push url, and feeding that intent to the receiver tracks Open. The app-level measurement test should now launch from the notification's intent.